This renderer has fallen out of step with the shared geometry and analysis types it relies on. Several types and accessors it uses have been renamed or moved, so it no longer builds. Contour slicing and the best-contour search take a 2D pivot or origin hint, while the samples they work with are 3D points. There is also a real bug in the circle-fit orientation: the frame's normal is set from the fitted circle's center instead of its normal. I want this class to build against the current APIs and to orient that frame correctly.

The renderer calls into types whose shape has changed. It sets the stage on `LevelEffect` through `setPhase`, reads `probability()` and `levelCount()` from `ArcShape`, collects per-ray samples as `Coord2`, and wraps volumes in `EventBus2.Shell` before handing them to `OffsetBuilder.collect`. In `measureFrame.localX` and `frame.localX` it casts `Point32` samples to `Point2`, while `localY` and `axialDistance` take the same point with no cast. `createContourSlice` and `searchBestContour` both declare their pivot or origin hint as `Point2`. I take the renamed and relocated names as given: the stage setter is `setStage`, the arc accessors are `getProbability` and `getLevelCount`, the 2D sample type is `Coordinate`, and the shell wrapper is `Shell` under `filter`. This class has to follow them.

The cast on `localX` looks like a leftover from an overload that took only 2D points. Since `localY` already accepts `Point32` directly, I expect `localX` now does too, so I drop the cast rather than keep a narrowing conversion. I need to confirm the signature on `Header` first. If `localX` still only accepts `Point2`, dropping the cast will not compile, and that is the signal. Changing the pivot and origin-hint parameters to `Point32` fits how they are used: the orientation code casts `pivot` to `Tuple3d` for `setOrigin`, which is a 3D use. Callers of `createContourSlice` and `searchBestContour` need checking, because any that pass a 2D point will now fail to compile and must pass the 3D point they probably already hold.

The behavioural fix is in the circle-fit branch. When `circleFit` and its `center` are non-null, I build a `Header` whose origin is `pivot` and call `setNormal` with a `Direction` cast of `circleFit.center`. A center point is not a direction. Treating it as one tilts the frame by wherever the center sits, and the `xRadius`/`yRadius` work that follows is then done in a skewed frame. The fit should expose its plane normal, so I use `circleFit.normal`. I keep the guard as it is, which checks only `circleFit` and its `center` for null. It is worth checking whether the fit can produce a center without a normal, because that would now surface as a problem inside `setNormal`.

I considered adding adapters or keeping the old method names as deprecated aliases on `LevelEffect` and `ArcShape`. That would mean two spellings for the same accessor, and other renamed call sites would probably drift. Updating the call sites keeps things consistent. The same applies to `Coord2` versus `Coordinate`: converting between them at the boundary would only add copying.

Beyond this file, anything else calling `setPhase`, `probability()`, `levelCount()`, or constructing `EventBus2.Shell` probably needs the same updates. The `OffsetBuilder.collect` calls stay as they are apart from the element type of the shell list, so I need to confirm it now takes `filter.Shell`. The status code that sets `Stage2.DETECT` and then `Status.DONE_FAIL` on cancel or on a null shape keeps its logic and only calls the new setter.

For tests, the most valuable one pins the orientation fix. Feed a circle fit with a known center away from the origin and a known normal, then assert that the header's normal matches the fit's normal and not the normalized center. A second test runs `createContourSlice` with a 3D pivot and checks that the orientation origin equals that pivot. I would also like coverage of the per-ray sample collection, so a regression in `localX` with 3D points would show up as wrong local coordinates.